Opening a PDF from this click listener builds the reader's file model with two trailing values (384 and null) whose meaning is unclear. The listener should build the model from real file data only, the way other openers do, so the reader gets consistent file details.

Right now the listener takes the clicked file's path, name, PDF type and icon, its lastModified and length, and the current time from System.currentTimeMillis(). It passes two false flags to PdfModels, then 384 and null. Nothing in this file explains those last two values, and they tie the call to an odd constructor form. The browse row opener builds PdfModels with named arguments and leaves the rest to defaults. I want this call to pass only the nine meaningful values.

I need to confirm that PdfModels really exposes a constructor taking exactly these nine arguments from Java. If it is a Kotlin class that relies on defaults, that still needs a look, for example whether it needs overloads. The reading of size and modified time from disk at click time stays as it is. A test should click a file and check that PdfReaderActivity receives EXTRA_URI_INTENT and a FILE model whose path, name, size, date and both false flags match the file.